TextListMessage is out of step with the other message classes in the package. It extends GeneratedMessageLite directly and uses ad-hoc names like MessageBuilderOwner and ProtoList instead of the real protobuf-lite types. It should be aligned so the message classes share one base and compile against the protobuf runtime.

Today TextListMessage extends GeneratedMessageLite with TextListMessageBuilder and implements MessageBuilderOwner. Its items field is declared as ProtoList<TextItem> but is initialised from GeneratedMessageLite.emptyProtobufList(). Neither MessageBuilderOwner nor ProtoList is imported, so these names do not match what the protobuf runtime provides. Sibling classes such as PlanMessage, SearchCriterion and CachePageList are being moved onto ProtoMessage as their base. They implement com.google.protobuf.MessageLiteOrBuilder and use Internal.ProtobufList, and Internal.LongList where needed. I want TextListMessage to follow the same pattern rather than keep its own lineage.

So I switch the superclass to ProtoMessage and keep TextListMessageBuilder as the builder. I implement MessageLiteOrBuilder and type items as ProtobufList. I keep calling GeneratedMessageLite.emptyProtobufList() explicitly and import GeneratedMessageLite for it, as PlanMessage does. That works if ProtoMessage is probably a GeneratedMessageLite subclass; I still need to confirm this. Other uses of items further down, such as mutableCopy calls or isModifiable checks, still need a look to make sure they match ProtobufList's API. A compile of the package, plus a test that adds and reads items, should pin this down.